Type-checking the parameters and return type of an expression function currently requires a runtime environment, so parse-time validation cannot run on its own. The checks should depend only on the parsed function and its parameters, and report return types in a simpler form.

This function's getCheckReturnTypes takes an AbstractRuntimeEnvironment, passes it into checkParameterForNumber for the first parameter and, when paramList.size() is above 1, the optional second (digits) parameter, and then returns an Object array holding Number.class. The environment is threaded through only to serve the checks. That ties a parse-time step to a runtime object and probably forces callers to build one just to validate. The other functions (sqrt, substring, indexOf, startsWith and map) follow the same pattern, so I am moving all of them to the new signature together.

I am dropping the parameter and returning an int array with a type code instead of a Class. The others use 3 for numbers, 4 for strings and 2 for booleans, so this one returns 3. That matches the AbstractFunction contract, which has to change in step along with the checkParameterFor helpers and every caller that reads the result. The parameter-count bounds of 1 to 2 and the optional check on the second parameter stay the same. A test should pin down that one and two numeric arguments pass and report code 3, and that a non-numeric argument or a wrong count still raises ExpressionParseException.